The pairing screen's close and cancel actions still use the old pairing-session holder, with its static grill type and reset call. The session state now lives in the grill pairing model's session object. Point these actions at that object so the analytics subtype and the end-of-pairing cleanup use the same session state as the rest of the pairing flow. Also drop the dead reads of the activity's default value.

In PairingAction, case 0 reads PairingSession.grillType's ordinal to choose a GrillFlowSubtype. Per the comment, ordinals 1 and 4 both map to GOOEY, and anything past 4 throws before tracking, reset or finish. The default branch stops the Wi-Fi service callback, calls resetStates on the view model, then PairingSession.reset(), then finishes. Both branches also assign PairingActivity.defaultValue to locals that are never used. The session now lives in com.landevo.app.grill.pairing.model.PairingSession, which is a Kotlin object, so from Java I reach it through INSTANCE. The grill type becomes getControllerType() and the reset becomes clearAllData(). I keep the ordinal switch as it is instead of switching on enum constants. That only holds if getControllerType() returns the same enum in the same order, which I still need to confirm.

The unused defaultValue reads go, and PairingScreenContent has the same dead locals to remove. Related accessor cleanups elsewhere, such as getPendingDisposables(), fit the same move to Kotlin-backed properties. A test should pin down that each controller type maps to the expected subtype, with ordinals 1 and 4 both giving GOOEY. It should also check that the cancel path clears the new session before finish.